Backup and Restore currently show up in menus where a restore has nothing to refresh when it finishes, such as a pack's puzzle list. They should be offered only from the pack list screen. The tests need a way to open a screen's real options menu, as the player sees it, so they can check which items appear on each screen.

The tests open menus through Robolectric's shadow, and SyncBackupRestoreTest calls clickMenuItem. That path probably does not build the same menu that appears on the app-compat toolbar, so it cannot show whether an item is really on a given screen. Now that PackListActivity inflates MenuResIds.menuTertiary in onCreateOptionsMenu, the tests have to read the actual menu. That means finding the Toolbar under androidx.appcompat.R.id.action_bar and calling getMenu on it. I am putting this in GameTestSupport as optionsMenu(Activity) so every test shares a single way in. It takes a plain Activity, so any screen can be passed to it.

The sync tests then call performIdentifierAction on that menu and assert that it returns true. That way a missing item fails the test instead of doing nothing. PackAndPuzzleListTest opens a PuzzleListActivity and checks that ViewIds.d is present and ViewIds.e, which is Restore, is not there. The getMenu call will fail if a screen has no app-compat toolbar, and I accept that as a loud failure.